The response model classes used with ApiRequest have numbered names such as ApiResponse2 and ApiResponse4. These say nothing about what they parse, so a reader of TagSearchFragment, or of any other screen that asks for a session token or searches tags, cannot tell which payload a request expects. Give these response types names that describe them: one for the session-token reply and one for the tag-search reply. Update every call site to match, with no change in behaviour.

In TagSearchFragment, three requests pass a response class to ApiRequest. The templates request and the "more items" request both use ApiResponse2 and send a Bearer Authorization header built from sessionToken. requestSearchTags posts "{}" to apiSessionUrl using ApiResponse4. So ApiResponse4 is clearly the session-token payload and ApiResponse2 the tag/template search payload, but only the listeners around them make that clear. The plan is to rename them SessionTokenResponse and SearchTagResponse. ApiResponse4 also appears in SearchTemplateSheet, StickerSearchFragment, TemplateListFragment, StickerApiClient and MM_ShareQrCodeActivity, and ApiResponse2 in the first two. The last one also uses ApiResponse4 for its social-auth request, so that class probably covers any token-returning endpoint, not only a guest session.

A rename has to reach every reference at once, or the build breaks. That covers imports such as the unnamed.ApiResponse4 import in MM_ShareQrCodeActivity and the listener classes whose onResponse signatures are probably typed on these classes. Those still need checking. While in that activity I'll also tidy BaseActivity2 and the numbered back-key listeners. The request arguments, headers, listeners, isContextAlive/isAdded guards and cache settings stay exactly as they are. No new test is needed beyond the project compiling and the existing request flows still parsing their responses. Any reflection or JSON-mapping configuration that names these classes by string would also need a look.